In the Huayu and Zhonghua lists, a failed pull-to-refresh leaves the page counter out of step with the items still shown. The next load-more then asks for the wrong page, which can duplicate items or skip data. It should ask for the page after what the list holds.

Today `loadFailed` in both fragments only calls `finishRefresh` when `isRefresh` is set. Failed load-more is handled by `page--`. A refresh probably moves `page` back to the first page before its request goes out. If that request fails, `dataBeans` keeps every page loaded earlier, but `page` no longer matches them. The next load-more then asks for a page the list already has. Rather than save and restore the old counter, I'll work `page` out from `dataBeans.size()` and `Constant.pageSize`, rounding up, since the list itself is the truth. A partly filled last page still counts as a page.

The `pages` test does its offline refresh before any load-more, while the list holds only one page, so it can't catch this. I'll move the offline refresh to after the list reaches 13. The next load-more must then show "没有更多数据了" and leave the count at exactly 13, with no duplicated rows.